When the ad server answers with an empty position list, or a position with no ads, the splash screen crashes or stalls instead of opening the main screen, and its loading dialog can stay up. Every ad reply, empty or not, should lead home with the dialog closed.

In the splash's ad callback, success only checks posList and ads for null. An empty posList makes posList.get(0) throw. An empty ads list gets past the null check, so the code below it probably indexes into it too. On either path the handler never gets GET_INFO_SUCCESS. Separately, loadMainUI starts MainActivity and finishes, but it never closes the loading dialog shown through Utils. So a dialog opened during the splash can outlive it.

I'll treat empty the same as null in both checks, so both fall through to GET_INFO_SUCCESS. I'll also call Utils.closeDialog at the top of loadMainUI, since every path out of the splash goes through it. That is simpler than closing the dialog at each exit point. The same get(0) pattern sits in the banner loading in BaseActivity and the video and title ads in VideoActivity, so those need the same guard. The test should send three replies: an error with null data, an empty posList, and a position with an empty ads array. Each should reach MainActivity.